The task store's operations are all called `a` or `b` and are told apart only by their parameter lists: lookup by game id, lookup by any column, create, list all, save, delete by id and delete by URL. Readers of the download manager cannot tell what a call does without checking which overload it resolves to, and a wrong argument type can quietly pick a different operation. Each operation should have a name that says what it does. Every call site should move to the new names, and behaviour should stay exactly as it is today.

Today the task database has seven methods. Six are overloads of `a` and one is `b`. `a(String)` delegates to `a("gameId", value)`. `a(String, String)` checks the column against `COLUMNS`, returns null for an unknown column or a null value, and otherwise returns the first result of `query`. The four-argument `a` validates url and path, builds a model, stores it and throws if storing fails. `a()` lists everything and `a(TasksManagerModel)` does a replace-on-conflict insert. `a(int)` and `b(String)` delete by id and by url. Which of these runs depends entirely on argument types. A call like `a(url)` in the download manager reads like a URL lookup, but it actually matches the `gameId` column.

I am renaming each method to what it does: `findByGameId`, `findBy`, `create`, `findAll`, `save`, `deleteById` and `deleteByUrl`. I am also renaming the `key` parameter of `findBy` to `column`, since it must be a column name. I am not merging these into one generic method, because the separate operations already have clear, distinct contracts. The bodies stay identical. `create` now calls `save` internally, and the column check and null handling in `findBy` are untouched.

Every caller in the download manager has to move at the same time. That covers `isTaskInstalled`, `getTask`, `getTaskById`, `createTask`, `getTaskByUrl`, `getAllTasks`, `saveTask`, `removeTask`, `removeTaskById` and `removeTaskByUrl`. Any other users of the database class probably need the same update, and the compiler will flag them. With the new names it becomes plain that `getTaskByUrl` and `isTaskInstalled` look tasks up by game id. That deserves a separate look, but I am not changing it here.

A test should confirm that each manager method still reaches the same query or delete as before. It should also confirm that `findBy` still returns null for an unknown column or a null value, and that `create` still rejects an empty url or path.